The error dialog that the editing panels open when a save or create fails is referred to as the opaque c8e.dw.l. Readers of a panel's catch block cannot tell what it does. It should have a descriptive name in a clearly named dialogs package, and every caller should use it.

Right now TabbedPubForeignKeyPanel's save path catches any Exception and calls new l(getFrame(), ex), then returns false. Many other panels do the same: the schema, table, trigger, view, jar file, alias, data and new-publisher panels. The name l in c8e.dw tells a reader nothing. Only the comments nearby explain that it opens an error dialog. The class is constructed purely for its side effect and its result is thrown away, which makes the call even harder to read. So I'll give the class a descriptive name, ErrorDialog, in a package called c8e.dialogs. I'll keep the same (frame, exception) constructor so each call site changes only its import and its constructor name.

I'm renaming rather than adding a static helper such as show(). That keeps behaviour identical at every site, including panels that also call setEdits(true) or reset the cursor after the dialog. Every importer of c8e.dw.l has to switch in the same step, or the build breaks, so I'll search for any remaining references. Some of those sites still import other classes from c8e.dw such as ak, so the package itself stays. A compile check plus one forced save failure that still shows the dialog and returns false should cover it.